The hook names in MMCPayActivity no longer line up with the fragment-activity base class. setupButton, setupTitle and hideButton have to become the base class's own back-button, title-view and right-button hooks. Then the pay screen's back click handler, title text and hidden right button actually take effect, the way they do on the other screens.

MMCPayActivity extends BaseMMCFragmentActivity and carries @Override on three hooks. setupButton attaches a PayClickListener to a button. setupTitle sets the pay title string. hideButton sets a button to GONE. FillInfoActivity, which uses the same base, now overrides setupTitleView and setupRightButton, so the base class probably exposes those descriptive names. The old names would then either fail to compile or stop being called. I rename all three to match: setupBackButton, setupTitleView and setupRightButton. The bodies stay as they are. I rename rather than add forwarding methods so the pay screen uses the same vocabulary as the other activities.

One thing I have to get right is which button is which. The click listener belongs on the back button, and the GONE call belongs on the right button. Swapping them would hide the back control. I still need to check that setupBackButton really exists on the base class under that name. A test should open the pay screen and check three things: the title shows com_velviria_pay_act_name, the right button is GONE, and pressing back goes through PayClickListener.